The loading aura screen's injector builds its scoped session store provider from a factory that does not produce the discoverability repository AssistantRepository needs. The screen's graph should yield a working DiscoverabilityRepository built from the Direct Line client, its storage, event trackers and the clock, so injection succeeds.

Right now sessionStoreProvider is built by scoping a SessionStoreConfig that takes sessionFactoryProvider, storageConnectivityProvider, eventResourceFactory, the app's mainSchedulerProvider and index 3. That object is meant to feed AssistantRepository as its discoverability input, but it does not build a DiscoverabilityRepository from those four inputs. SourceFactory already acts as the index-switched, one-provider factory for the main screen graph. The cleaner route is to give it a second constructor taking three more providers and a case 3 that builds DiscoverabilityRepository, casting first to DirectLineRepository, second to DirectLineStorage, third to EventTrackers and fourth to TimeProvider. I keep the old two-argument constructor delegating with nulls, so existing callers at index 4 and others are unaffected. Case 3 must only be reached through the five-argument form, or it will hit a null.

The call site keeps the same arguments and index and stays wrapped in ScopedProviders.scoped, so a single instance is still shared. What I still need to check is that each provider really returns the type being cast, especially that mainSchedulerProvider yields a TimeProvider. A test should resolve the provider and assert it returns a DiscoverabilityRepository, and that repeated get() calls return the same instance.